The stop-confirmation dialog in the drive test opens in a window that is too narrow, so its "Cancel" button label wraps onto two lines. The dialog should be at least about 280dp wide so every button label sits on one line, and a test should guard this.

When the drive test ends, DriveTitleActivity shows a dialog asking whether to save. The test reaches it with ShadowDialog.getLatestDialog(), clicks btn_save right away, and then checks that DriveTestResultActivity starts. It never looks at the dialog's layout, so a window that sizes to its content stays narrow and nobody sees the btn_not_save label wrap. The likely fix is in the dialog's window width or layout, not in this activity's flow. Related tests for the maintenance success dialog and the export-name dialog get the same 280dp width check, which points to a shared cause in how these dialogs size their windows. That shared cause still needs a look before I decide where the fix belongs.

In the test, I first idle the main looper so the dialog has been laid out. Then I assert two things. The decor view width must be at least 280 times the display density. The btn_not_save TextView must report a line count of 1. Only after that does the test click btn_save and go on with the existing check for the result screen. I compare against density-scaled pixels rather than a fixed pixel value, so the check holds whatever density the test environment uses.